The interstitial ad code in the slide puzzle screen, the settings screen and their ad listeners calls the Google ads library through one-letter names such as f, d, a() and b(). Nobody can tell what is built, loaded or shown. It should use the library's readable interstitial API so the code is maintainable, and behaviour should stay the same.

Today SlidePuzzleActivity builds its interstitial with new com.google.android.gms.ads.f(this) and then makes three overloaded a(...) calls. By argument type, these set the ad unit, load a request from d().a(), and attach AdShowListener. The listener overrides a() and calls b() when interstitialAd.a() is true, which is probably "if loaded, show". SettingsActivity has the same pattern, but its field is named adView even though it holds an interstitial. I will switch both screens to InterstitialAd, AdRequest.Builder, setAdUnitId, loadAd and setAdListener. Both listeners will extend AdListener, overriding onAdLoaded and checking isLoaded() before show(). I will keep the order of each call and the online/ads-removed guard unchanged.

Renaming adView to interstitialAd in SettingsActivity touches its clean-up code, where it is set to null, and SettingsActivityTest. That test asserts the field is non-null when online and null once ads_removed is set, and it should keep asserting exactly that. Other code that uses these fields or the old a_2 and b_2 types probably needs a look too.